The coroutine classes in the camera and compass screens, including the photo-capture coroutine, are written against short, unclear names for their base class, continuation type and lifecycle methods (for example `d3.i`, `b3.c_2`, `d` and `o`). That makes them hard to read, hard to compare with standard Kotlin coroutine code and easy to misuse. They should use the standard Kotlin coroutine vocabulary for the continuation type and the create and resume steps, with readable base-class names. Runtime behaviour must not change: each coroutine still does exactly what it does today.

Today `TakePhotoCoroutine` extends `d3.i` and takes a `b3.c_2` completion. It overrides `d(completion, value)` to build a fresh copy bound to the new completion, and `o(result)` to hold the body. Its `invoke` casts the completion argument, calls `d`, runs `o` with `Unit` on the new instance and returns `Unit`. The body checks `shouldCapture` and does nothing when it is false. The other coroutines here, `InitCameraCoroutine`, `LocationPermissionEffect` and `SyncSettingsState`, follow the same pattern. `StartContinuation` extends `d3.c_2` and overrides `o`. `NoOpHandlers` compares against `c3.a_2.COROUTINE_SUSPENDED`. These names say nothing about their role, so a reader has to work out that `d` is the create step and `o` is the resume body.

I want the code to use the standard names, so I am renaming rather than adding wrappers or adapter methods. Wrappers would leave two vocabularies side by side. The base becomes `coroutines.SuspendLambda`. Completions become `kotlin.coroutines.Continuation`. `d` becomes `create` and `o` becomes `invokeSuspend`. `StartContinuation` moves to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the suspension marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

The renames must be consistent across every subclass and call site. A subclass that still overrides `d` or `o` would no longer override anything after the base changes, and its `@Override` annotation would make it fail to compile. So I need to update each `invoke` that calls `d` and `o`, each constructor parameter type, and each file that imports the short names, such as `SyncSettingsState`. Other coroutine classes beyond these probably need the same treatment and still need a look. Comments that mention the old names also need checking. `LocationPermissionEffect`, for example, still says its copy is "built by d".

Nothing about the bodies changes. `invokeSuspend` in `TakePhotoCoroutine`, `LocationPermissionEffect` and `SyncSettingsState` still starts with `V0.c_2.O(result)`, and `invoke` still ignores the return value of the body and returns `Unit`. A test should pin down a few things. `invoke` must return `Unit`, and it must run the body on a new instance built by `create` rather than on the receiver. With `shouldCapture` false, `TakePhotoCoroutine` must leave `imageCaptureState`, `cameraState`, `errorMessageState` and the callbacks untouched. `SyncSettingsState` must still copy ISO, shutter and aperture into their states in order. `StartContinuation.invokeSuspend` must still set the sign bit on `label`.